Several rough edges in the main screen need fixing. If the user denies the location permission, the progress dialog stays on screen forever. After opening the app from a notification, leaving and returning to the main screen reopens the same article. ButtonX and the lightning screen crash when the notifications or sferics file is missing or short. One of the nine greeting names never appears. HTTP jobs that fail are never released. The app should recover cleanly from each of these cases instead of hanging, repeating itself or crashing.

Starting with permissions, `_activity_permissionresult` only acts when the permission is ACCESS_FINE_LOCATION and the result is True. In that case it calls StartGPS on the starter service. On any other outcome it does nothing, so the progress dialog shown while waiting for a fix is never dismissed. I'll add an else branch that calls ProgressDialogHide. This also fires for unrelated permission results. That is harmless, because hiding a dialog that isn't showing does nothing.

The notification problem comes from the starting intent. The resume path reads "Notification_Tag" from `GetStartingIntent()`, and that intent keeps its extra for the life of the activity. Every pause and resume therefore sees the tag again and reopens articles, warnings or pages. Once I've read the value into `_myextra`, I'll overwrite the extra with an empty string. The existing check that `_myextra` is not "" then skips the dispatch on later resumes. I prefer this to removing the extra because `HasExtra` is already checked first, and an empty value falls through naturally. The test should open from tag "3", go back, pause and resume the controller, and then assert that Article_WebView is gone.

Two handlers index into split file contents without checking length. The ButtonX handler reads `_strgarry[4]` from NOTIFICATIONS.txt. The sferics screen reads `_myvalues[2]` and `_myvalues[3]` from SFERICS.txt. When the file is missing or short, `Regex.Split` returns fewer pieces and the index throws. I'll wrap the notify block in a check that length is greater than 4. I'll wrap the sferics text and colour updates in a check that length is greater than 3. The matrix download after the sferics block stays outside the guard, so it still runs either way. Deeper indexes such as `_mylineentry[1]` and `_directionarray[1]` are still unchecked. The inner parsing assumes well-formed lines, and I'm only guarding against a file that is absent or truncated. Tests should tap ButtonX before NOTIFICATIONS.txt exists. They should also open the sferics screen with no SFERICS.txt and expect an empty distance label before writing the sample and checking "30" and "East of you".

The greeting uses `Rnd(1, 9)`. The upper bound of Rnd is exclusive, so `_myrand` ranges from 1 to 8 and the ninth case in the switch is probably never reached. Changing the upper bound to 10 makes all nine names possible. The greeting test's allowed list then needs "Treacle Pudding", which is presumably the ninth name.

In the job-done handler, `_job._release()` sits inside the success branch, after the jobname switch. When a job fails, the else branch shows a toast and never releases the job. I'll move the release after the if/else so it runs on both paths. Another job handler in a different module has the same shape, with release nested inside the success branch. I'll move that one out of the branches too, so failed jobs are released consistently across the app.

That covers the changes in this module. The test harness needs `fromNotification` to return the ActivityController rather than the activity, so the article test can drive pause and resume itself.